The page-drawing and pagination code in TextPager is hard to read and review because it is full of bare numbers. Image transforms appear as 0, 3, 5 and 6, anchors as 20, 24, 36 and 40, and the text colour as 16763904. The arrow image is indexed as 18 + 8, and line heights carry a pointless "+ 0". Nobody can tell at a glance which way an arrow is rotated or where it is anchored. I want the same code to state its intent readably. What the screen shows, and how pages break, must stay exactly as it is.

Right now TextPager draws a page by walking its lines. An image line, starting with "\i", is drawn with g.drawRegion, using transform 0 in landscape or 6 otherwise, and anchor 20 or 36. A plain text line goes through font.drawText with anchor 20 and colour 16763904. After each text line, textY or textX moves forward by "0 + BitmapFont.lineHeight". The scroll arrows take Game.images[18 + 8] and draw it with transforms 0, 6, 3 and 5 and anchors 40, 24, 24 and 20, depending on Game.flipArrows. In paginate, each line's height is the image height or font.getLineHeight(), each with "+ 0" added. All of this works. The trouble is only that the numbers hide what they mean.

Nothing is broken in behaviour. The need is readability: a reader should not have to recall the MIDP constant tables to learn that 6 rotates by 270 degrees or that 36 means bottom-left. So I map each literal to the constant the platform already defines. The transforms map as 0 to Sprite.TRANS_NONE, 3 to TRANS_ROT180, 5 to TRANS_ROT90 and 6 to TRANS_ROT270. The anchors map as 20 to Graphics.TOP | Graphics.LEFT, 24 to TOP | RIGHT, 36 to BOTTOM | LEFT and 40 to BOTTOM | RIGHT. The colour 16763904 is 0xFFCC00 written in hex, which reads as an RGB value. The sum 18 + 8 folds to 26, and each "+ 0" goes away.

I could define private constants in this class with friendlier names. But Sprite and Graphics already hold exactly these values under names every MIDP developer knows, so a second set of names would only add a layer to look up. Using the standard names needs one new import, javax.microedition.lcdui.game.Sprite. Graphics is already imported. These are compile-time constants, so they inline to the same values and the compiled drawing calls stay the same. I am keeping 26 as a plain index rather than naming it. Whatever 18 and 8 once stood for, the sum says nothing more than the single number does, and naming image slots belongs in the Game class, not here.

The edge cases are all about exact equality, so I check each one. Every OR of anchor flags has to come out to the old sum. TOP is 16 and LEFT is 4, so TOP | LEFT is 20. BOTTOM is 32 and RIGHT is 8, so BOTTOM | LEFT is 36 and BOTTOM | RIGHT is 40. Each transform must match its old number. The hex colour must equal the decimal: 0xFF0000 plus 0xCC00 gives 16763904. Dropping "+ 0" cannot change the image or text heights that paginate adds into currentPageTotalHeight, so the page breaks land where they did.

The same kind of cleanup belongs in nearby code. BitmapFont's rotated drawing sets transform to 6 and should use TRANS_ROT270, which also means importing Sprite there. Its loader has a local char array called font that shadows the field, and it is clearer renamed to glyphs. MidiPlayer compares getState() with 400 where Player.STARTED is meant. PngCodec reuses width0 to hold the IHDR chunk length, and keeps height0 only as a copy of height1. Other places in the project probably have similar literals, and they still need a look.

A test should show that nothing visible moves. Render a page with text, an image line and both arrows, in landscape and portrait and with Game.flipArrows set both ways, and compare the result with the current output pixel for pixel. Also run paginate on a mixed text-and-image document and check that the page count and page boundaries are unchanged.